The test for opening a voucher with a non-active status asserts that the "not active" popup appears. When it fails, the message gives nothing to go on. A failure should show what the screen displayed and which voucher requests reached the mock server, so the cause can be diagnosed.

Right now the refused-voucher test passes the result of AppDriver.waitForText straight into assertTrue with no message. The test sets a draft voucher to status 3, opens its page, and waits for the voucher_not_active_popup_title string. If that wait times out, the failure only says the assertion was false. That does not tell me whether the page showed a generic error, stayed on a loader, or never asked for the voucher at all.

I'll keep the wait result in a local popup value and give assertTrue a message. The message includes AppDriver.texts(refused) and the server requests filtered to those containing "voucher". Filtering keeps the output readable instead of dumping every request. The assertion logic and the existing assertFalse on general_error_retrieving_data stay the same, so the test checks exactly what it checked before. Only its failure output gets richer.